Several activities have a private helper named resetFontScale that has nothing to do with font scaling. Here it reads the intent extras, and elsewhere it binds views. The misleading name needs comments to explain it and makes call-order dependencies easy to break. Each helper should carry a name that says what it does.

In this activity, onCreate calls resetFontScale, then initViews, then loadRecord. The helper only reads the "id" and "is_func_enable" extras into inspectionId and funcEnabled. Its Javadoc has to open with "Despite its name" to warn readers. I can't reuse initViews here, because that name is already taken and the helper doesn't touch views. So I'll call it readExtras, which says exactly what it does. The ordering note stays, because initViews depends on funcEnabled. The "despite" wording goes.

The same misnomer shows up in other activities, where the helper binds views and can become initViews. Those renames need to happen together, along with comments that mention the old name, such as the onStartPullDown note in LevelInfoActivity. Some of those helpers are protected, so any subclass overrides would need a look. The behaviour stays the same. A quick check that funcEnabled is set before initViews runs covers it.